The ad activity and the ad views hold leftover statements that build log-style strings and then throw them away. Nothing is ever logged, and they cost allocations on hot paths like ad loading and refresh. They should go, with the ad behaviour left exactly as it is.

In BelvovikActivity, initAd reads the AD_ZONE_TAG string extra and then ignores it. onNewIntent builds an "onNewIntent: " StringBuilder that nothing consumes, and the broadcast helper does the same with "... will send to broadcast : " before calling sendBroadcast. These are probably left over from log calls that were stripped. The banner and base ad views have the same pattern, with String.format and StringBuilder expressions in the loading and auto-refresh paths, and one unused local copy of TAG. I am deleting them rather than turning them into real Log calls, because no log output is wanted here and the project seems to run without logging at these points.

The one thing to check is side effects. intent.toString(), getAction(), getStringExtra and the format arguments are all plain reads. The timer getTimeLeft call inside the discarded builder in the banner view probably reads without changing anything, but that still needs a look. A test should show that broadcasts still go out with the action plus the view hash appended, that a reused instance still rebuilds from the new intent, and that the load-in-progress and expired-task paths still return early or cancel as before.